On the sign-in screen, if the Google account picker closes without giving an answer, which the system may do on its own, the app crashes. It should instead show the usual authorization error dialog, so the user stays on the screen and can try again.

In `AuthorizeBaseActivity.onActivityResult`, the `RC_SIGN_IN` branch calls `getSignInResultFromIntent(data!!)`. When the picker finishes without setting a result, `data` arrives as null, and the forced unwrap throws. I'd rather not drop the null case with an early return, because the user would then be left on the screen with no feedback. Instead I want `handleSignInResult` to get a null result through `data?.let`, so a missing answer goes down the same failure path as a failed sign-in. I still need to check that `handleSignInResult` takes a nullable result and treats null as an error that raises the auth error dialog, not as a success or a silent no-op.

The test in `AuthorizeActivityTest` should launch `AuthorizeActivity` with `getAuthIntent(false)` and tap Google sign-in. It then waits for `SignInHubActivity` to be on top and finishes it without a result. Finally it asserts that the latest dialog's title equals `R.string.auth_error_title`.